The version lookup in EvnHelper reads the IP-visibility preference with a hard-coded, misspelled key string, "IsIpVisable". Because it is typed by hand, it can drift from the key the rest of the app uses for that setting. It should read the same shared, centrally defined key so that every place agrees on one name.

Right now, inside the block that fetches versionName from the PackageManager, EvnHelper calls PreferencesHelper.getInstance().getBoolean("IsIpVisable") with a string literal. The result is not assigned, so the call has no effect on the version string being built. The problem is the literal itself. It is misspelled and lives apart from any other reference to the same preference, so a typo or a rename elsewhere would go unnoticed. The HTTP library probably already keeps its keys in Configs, so I am switching to Configs.IS_IP_VISIBLE and importing com.lc.lib.http.constant.Configs.

I am not fixing the ignored return value here. That is a separate question from which key is read. I still need to check that Configs.IS_IP_VISIBLE has the value the code that writes this preference actually uses; otherwise any reader would see the default. A test could pin down that the key EvnHelper reads matches the one the writer stores.